Several names in the launch flow and the preferences layer mislead readers. The method that handles the init response is named as if it only fills the screen, although it also decides about force updates and cache and price checks. A Meta getter starts with "is" but returns an int. One preferences setter is mis-capitalised, and another is called a setter although it increments a counter. The baseline date and the date pattern are repeated as literals. I want these cleaned up, with all callers and tests updated and no change in behaviour, so the code says what it does.

Today `Launch` hands a successful, non-empty init response to `fillScreen`. That method does much more than fill a screen. It checks whether a force update applies, which only happens when static keys are already stored, and it goes on to the cache and price date checks. The class comment on `LaunchFlow` also refers to `fillScreen`. I'll rename the method to `handleInitResponse` and update the comment to match, so the contract of calling `onForceUpdate` or `onInitSuccess` but never both is described in terms of the method that actually makes that choice. The local `initResponse` in the callback only exists to be passed on, so I'll pass `response.body()` directly. The null check just before it stays as it is.

The baseline date string "2016-01-04 14:53:19" appears as a literal in `checkProductPriceUpdateDate` and in the init request builder. The class already declares `DEFAULT_DATE` with exactly that value. Reusing the constant keeps the stored default price date and the `lang_file_updated_date` sent on a first init identical by construction, and the values do not change. Both date checks also put the "yyyy-MM-dd HH:mm:ss" pattern in a throwaway `fileDateInput` local. I'll inline the pattern into the `SimpleDateFormat` constructor and keep `Locale.getDefault()`. The comment about both dates going through one formatter still holds. I'm not adding a shared formatter field, because `SimpleDateFormat` is not thread-safe and the callback thread isn't something I want to reason about in a pure cleanup. `checkCacheUpdateDate` refers to `Meta` by its fully qualified name. I'll use the simple name, but I still need to confirm that `Launch` imports `com.teldetro.coloringbook.model.Meta` and that no other `Meta` type clashes there.

In `Meta`, `isShow_landing_page_at_startup_for_deeplink` returns an int, and its own Javadoc has to apologise for the "is" prefix. Renaming it to a `get…` form removes the apology. The landing decision in `Launch` keeps the same `!= 0` test, so deep-link behaviour is unchanged. The boolean `isShow_landing_page_at_startup` keeps its name because it really is a boolean. I should check whether Gson or anything reflective depends on accessor names here. Gson works on fields, so probably not.

In `ColoringPreferences`, I'll rename `sethasUserSeenTutorial` to `setHasUserSeenTutorial`. `setContactUsCount` takes no value and adds one, so I'll rename it to `incrementContactUsCount`, and `SendFormViewModel` has to follow. The explicit casts on `getObject` results look redundant. Dropping them only compiles if `getObject` in `PreferencesManager` is generic in its return type, so I have to check that or make it generic. This part touches code outside `Launch`.

I'll also tidy a few parameter names while I'm at it. `_alias` in `LandingViewModel`, `s` in `onNewToken`, and `encrypt` in `Crypto` will get names that say what the value is. In `HomeViewModel.templates`, the first argument is forwarded as the offset argument to `newTemplates`, so I'll call it `offset` rather than `pageNo`. I should check that callers actually pass an offset. None of these renames changes behaviour.

The Robolectric tests `OthersScreen`, `LandingTest` and `MainScreenTest` call the tutorial setter, so they need the new name. Otherwise they already pin down the behaviour that matters here: a returning user reaches main, and the "spring" deep link opens the landing page. They should pass unchanged. If a test is added, it should assert that a first init sends `DEFAULT_DATE` as `lang_file_updated_date` when no meta is stored. A search for any remaining uses of the old names, including reflective or string-based ones, finishes the job.